The private helper in the component that performs field injection into MainActivity has a stray "2" suffix in its name. The name suggests an earlier variant exists and makes the injection code harder to follow. It should be renamed to match the activity it injects, with no change in behaviour.

The public inject(MainActivity) override forwards to a private helper named injectMainActivity2. That helper creates fresh use cases through factory calls such as createFavouritesTitleProvider, createGetAdsUrlsUseCase and createBrightnessWriter, and passes each to MainActivityFieldInjector. The trailing "2" is unclear. It hints at a duplicate or an older version and gets in the way when reading or searching the component. I will rename it to injectMainActivity and point the single call site in inject at the new name. The helper is private and its signature stays the same, so callers outside the class are not affected.

One thing to check is whether another member already called injectMainActivity takes a MainActivity. If so, the rename would clash or become an ambiguous overload, so I should search the file before renaming. I will also look for anything that refers to the old name by reflection or in generated references, although that is unlikely for a private method. Behaviour does not change. An existing injection test should still show that each field is set and that every injection builds new use case instances, as the doc comment says.